In the register dialog, and the login and operations dialogs too, the code that makes the window fill the screen uses single-letter locals, m, d and p, for the window manager, display and layout params. They are hard to read next to the separate mLayoutParams used for the input fields. I want clear, descriptive names so the sizing code is easy to follow and consistent across the dialogs. Behaviour must stay the same.

Right now the dialog gets the WindowManager from its window and reads the default Display from it. It takes the window's attributes, sets width and height to the display's width and height, and applies them with setAttributes. Later the same display variable d sizes the text fields at 0.8 of the screen width through mLayoutParams. With names like m, d and p it is easy to mix up the window's LayoutParams with mLayoutParams, which belongs to the child views. That confusion is the whole problem.

I'm renaming them to windowManager, display and windowParams. The later use of d.getWidth() for the field width has to change to display.getWidth(), or it won't compile. I'm not switching away from the deprecated Display.getWidth/getHeight or restructuring the sizing. That would change behaviour, and this is meant to be a pure rename. The login dialog and the WF operating dialog contain the same block, the WF one with added log calls, so I rename those the same way to keep them consistent. No behaviour changes, so there is nothing new to test. A compile and a quick check that the dialogs still open full-screen with fields at 80% width is enough.